The entity list item binding still calls the search-relevance title helper on the list adapter, and it asks the placeholder widget for its placeholder through the old accessor. Both have moved or been renamed elsewhere, so this binding no longer lines up with them. The item row needs to bind against the current locations so the title relevance text and the default thumbnail placeholder keep rendering as they do now.

In the binding's execute step, the title view gets its search-relevance text from EntityListAdapter.bindSearchRelevanceText. The status icon is loaded through ImageViewKt.loadImageWithSize with size 8 and a fallback from PlaceholderImages.getPlaceholder(). The search-relevance binding now lives in ModuleRelevanceBindings under program.entitylist, and the placeholder accessor is now getDefaultPlaceholder. So I import the new class, point the call at it with the same arguments (titleView, entity), and switch the accessor name. I could leave a forwarding method on the adapter instead, but that keeps two homes for one binding. Binding classes should call the real owner. Other calls stay on EntityListAdapter, such as bindIntroCount on the same title view and bindRelevanceText on the date view, so only the search-relevance one moves.

I still need to check a few things. Sibling binding implementations and layout XML that reference the old adapter or the old placeholder accessor probably need the same update. Both the relevance text and the intro count write to titleView, so call order matters: the relevance text still runs first. A test should check that a searched entity's title still shows the relevance text, that the intro count still applies afterwards, and that an empty thumbnail URL falls back to the default placeholder.